Several custom views still wrap every findViewById lookup in an explicit cast, and ARCControl also casts a value that already has the right type. These casts trigger redundant-cast warnings and clutter the binding code. The views should read cleanly, with no change in behaviour.

Today ARCControl.bindProperties casts the switch lookup to IOSSwitch and casts the result of arcBool1D.get to Boolean. The same lookup-cast pattern appears in SweepControl, Button, ListeningModeRow and WarningCellView. Because findViewById infers its return type from the assignment target, those casts add nothing. arcBool1D is a PropertyInterfaceRW<Boolean>, so its get probably already returns Boolean. I am dropping the casts rather than introducing a typed lookup helper, because the framework generic already does that job.

Assignments into typed fields and locals still get a checked conversion, so a wrong view type fails the same way as before. Unboxing a null still throws, so the existing comment stays true. Two cases do differ: WarningCellView stores the progress view as View and calls setVisibility straight on the select image lookup, so it no longer checks that these views are a ProgressBar and an ImageView. That is harmless because only setVisibility is called on them. Removing that cast leaves the ProgressBar import unused, so it must go too. The binding tests should keep inflating each view and confirm the bound children work.